The weekday formatter in the notification readings screen is named `fromatdayweek`. The name is misspelled and does not say what it holds, so the title-building code reads badly. It should get a clear name that says it formats the French day name. What users see must not change.

In NotificationTextesActivity the title is built with several SimpleDateFormat instances. One of them, `fromatdayweek`, uses the "EEEE" pattern with Locale.FRENCH. It turns the parsed `maDate` into a weekday name, which is then given a capital first letter. The name has a typo and also sits badly next to `weekdayFormat`, which actually formats "dd MMMM yyyy" and not a weekday. I rename only the misspelled one, to `dayNameFormat`. That name says what it produces. Renaming `weekdayFormat` too would be worth doing, but it is a separate decision and this work should stay small.

This is a rename of a local variable, so the declaration and its single use in `format(maDate)` are the only places to touch. The pattern, locale and capitalisation stay the same. The null `maDate` path after a ParseException behaves as it did before. A test, if one exists, should check that the capitalised French weekday in the title comes out the same as before for a known date.